The "Me" section's tests cover things like cash withdrawal, but three user-facing areas have no coverage. The first is the address book: listing addresses, adding one through the province/city/district picker, and deleting one with a long press. The second is the settings screen: showing and clearing the cache size, and checking for an update, then downloading and installing it. The third is the About page: the FAQ web page, the WeChat account screen, and the customer-service call. I want end-to-end tests for each flow, run against the fake server, so that regressions in these screens are caught.

The test class already drives the "Me" screens through the fake server. Its last test checks a cash withdrawal: the new balance and the payBank, payMoney and payStatus of the last cash record. Nothing exercises the address book, the settings screen or the About page. I am adding one test per area, built on the same style of helpers the class already uses: open, click, type, text, waitFor, and probably follow, returnTo, toast, dialog and dialogText. The only new helper is pick. It clicks a row of a picker's list and follows the next started activity if there is one, otherwise it returns null, because the district picker ends the chain.

For addresses, I seed one address for the current user and then go from MineActivity through the info editor into SelectAddressActivity. I wait until the list shows exactly one row. On the new-address form, saving before a region is chosen must toast "请选择省市区", and that validation is worth pinning down. I pick rows 1, 0 and 2 and hand each result back up the chain with returnTo. The form should then read "广东省广州市天河区", and the saved record should carry code 440106 and the concatenated address. I take the last value of server.addresses as the new record, which assumes the map keeps insertion order; that still needs a look. The list probably reloads on restart, so I call callActivityOnRestart on the book and wait for two rows. Then I long-press row 0, confirm the dialog, and assert that only the saved address remains.

For settings, I write 2048 bytes into the cache dir and expect "2K". Clearing through the confirmation dialog should show "0K", and a second tap should toast "暂无缓存数据". The update check first runs against the default server and must toast "已是最新版本". After that I set server.version to "1.1" and point updateUrl at a stored APK.

Robolectric does not start a real service on bindService, so I build DownloadService myself and register its binder for that component. Without that registration the download would never run. Registering StatFs stats for external storage is needed for the same reason: a free-space check would otherwise probably refuse the download. Once the dialog "发现新版本，是否更新？\n" is confirmed, I wait for a started activity. It should be an ACTION_VIEW intent whose file holds exactly the served bytes, and the binder's progress should be 100. Comparing the bytes proves the file was actually downloaded, not just that an intent was fired.

For About, I open MineSettingActivity directly because no server state is involved. The FAQ entry should open a web screen titled "常见问题" that loads the FAQ URL. The WeChat entry should open McpnActivity. The service-phone entry, after confirming the dialog, should fire ACTION_CALL to tel:4000000000. I check action and data together in one string so a failure shows both.

No production code changes. The test needs imports for InstrumentationRegistry, Robolectric, ShadowStatFs, WebView, Files, assertArrayEquals and the DownloadService types. It relies on the fake server already supporting addresses, version, updateUrl and store as used here.